When the activity is destroyed while its details or firmware-progress dialog is still open, for example on rotation or when the system finishes it, the dialog stays attached to the dead activity. This leaks the window and can crash on later dismissal. The dialog should be torn down with its activity.

Today onDestroy only calls ActivityStack.getInstance().regOnDestroyState(this) and then super.onDestroy(). Both places that build detailsDialog, the details popup and initiateProgressPopupWindow(), create a new Dialog with R.style.Theme_Default_CustomDialog and keep it in a field. Nothing dismisses that dialog when the activity goes away, so its window outlives the activity. The cached percentAPKCopied and apkProgressBar views also keep pointing into the dead window, and progress updates could still touch them.

I'll record the owner on each dialog with setOwnerActivity(this) right after constructing it. In onDestroy, before calling super, I'll dismiss the dialog and null out detailsDialog, percentAPKCopied and apkProgressBar, but only when getOwnerActivity() == this. The ownership check matters because the dialog field may be shared or reassigned elsewhere, and then an old instance's onDestroy could close a dialog that a newer instance now owns. A test should destroy the activity with each dialog open and check that no window leaks and that later progress callbacks are safe.